The road-race bet result screen's consumer no longer matches the classes it uses. It reads fields that `RoadRaceMatchResult` and `RoadRacePlayerCar` do not have, such as `avatar`, `nickname`, `image`, `name`, `modelName`, `grade` and `totalPerformance`. It also writes to binding views the bet layout does not generate. As a result it won't build. It should show the opponent's avatar, nickname, car image, brand, series, grade and performance from the real fields, into the real views of the layout.

Right now `CarRoadRaceBetFragmentResultConsumer` casts its input to `RoadRaceMatchResult` and fills the avatar, nickname and car views, in that order. It uses names that don't line up with the model. The prepare-screen consumer reads the same two classes through `avatarUrl`, `nickName`, `imageUrl`, `rareType`, `itemBrandName`, `itemSeriesName` and `performance`, so those are the names I should use here. The bet fragment's binding exposes `avatar`, `textEight`, `imageBadge`, `textTwo`, `textThree`, `textFour` and `textFive`, not the descriptive names the code assumes. It is unclear why the generated names are numbered like that. I need to check the layout to confirm which view is which before mapping them: brand into `textTwo`, grade into `textThree`, performance into `textFour`, series into `textFive`.

I'm keeping everything else the same. The grade still goes through `pattern_virtual_car_grade` with `Strings.nullToEmpty`. Performance still defaults to 0.0 through `NullSafeValues.doubleOrDefault` and is formatted with `pattern_virtual_performance_total`. Renaming the views in the layout instead is an option, but other screens probably depend on the current generated names, so adapting the consumer is the smaller change. Other consumers and fragments in the same area need the same alignment, and those still need a look. A test should feed a result with a known car and check that:
- brand, series, formatted grade and formatted performance land in the expected views;
- a null `rareType` produces the pattern with an empty string;
- a null `performance` shows 0.0.